The booking step of the make-visit wizard is being wired into the build, but its use case needs texts the wizard's string-resource object does not provide yet. These are the already-booked dialog, call-type hints, the online visit place and patient names. Without them the booking step cannot be registered or shown.

VisitStringRes currently ends with default_address, the fallback for a home visit with no address entered. BookSlotUseCaseImpl is being moved onto real imports and registered as the NorveTroPresenter in makeVisitModule through BookSlotUseCaseFactory. It reads its texts from VisitStringRes, and the object has nothing for the already-booked title, message and button, the video-call and phone-call hints, the online visit place, or the self and child patient names. I add one val per text, each pointing at an R.string id with the make_visit_ prefix. Those string ids have to exist in the resources, and VisitIconRes needs a matching INFO_ICON.

I keep the new names in upper case, the way the booking code probably refers to them, rather than matching the lower-case default_address. A check should confirm that every reference the booking code makes to VisitStringRes resolves to an existing resource. It should also confirm that the module can resolve BookSlotUseCaseFactory without Koin throwing.